The feedback URL builder in FeedbackModule still calls CustomerServiceHelper.getCommonParams() and getBaseUrl(). CustomerServiceHelper now exposes buildCommonParams() and getServiceUrl(), so this module no longer builds against it. The feedback page URL should use the same common parameters and service host as the other feedback entry points.

buildFeedbackUrl takes the helper's common parameters and merges the caller's params into them. It puts a non-empty extra string into extraParams under "extra". Then it hands everything to ApiClient.buildUrl with the helper's base URL and false as the last argument. FeedbackComponent already builds its logout and bug-report URLs from CustomerServiceHelper.getServiceUrl() and buildCommonParams(). That means the old getCommonParams and getBaseUrl calls here are probably stale names. I could keep compatibility aliases on the helper, but that would leave two names for one thing. Switching this caller keeps every feedback URL on one source.

The merge logic and the handling of a null or empty extra stay exactly as they are. Only the two helper calls change. Other callers of the old names may still exist and need a check. A test should show that the built URL starts with getServiceUrl(). It should also check that the common params are present, that caller params are merged in, and that "extra" appears only when the string is non-empty.